After a successful password change the app sends the user back to the login screen, but the password it remembers for that account is still the old one. Logging in again then fails or needs retyping. The remembered password should match the new one.

When the server answers the password change with code "4000", PwdActivity shows the message plus "请重新登录!", starts wodeLoginActivity before finishing the collected activities, and does nothing else. The saved "password" entry kept through AbSharedUtil is never touched here, so anything that reads it afterwards, probably the login screen filling in remembered credentials, still gets the old value. That still needs a check on the login side.

I want to write the new password under the "password" key at the moment of success, taking it from inputnewpwd, and before the login intent starts so the login screen reads the fresh value when it opens. Clearing the key would also avoid the stale value, but it would throw away the remembered login the user opted into. Only the "4000" branch changes, so failures leave the stored value alone. A test should drive this screen against a backend returning 4000 and assert the stored "password" equals the typed new one and the next started activity is wodeLoginActivity.